TaggedHolder still imports the Kotlin runtime helpers from kotlinruntime and TransportContext from transportruntime, but those types have moved to new packages. The class needs to compile and behave as before against the relocated runtime and transport types.

Today TaggedHolder imports KotlinIntrinsics and Lambda from kotlinruntime, and TransportContext from transportruntime. Its kind-11 constructor sets kind to 11 and casts function and function1 to Lambda before storing them in primary and secondary. The new TransportFactory class imports transport.TransportContext next to transportruntime.TransportRuntime, which confirms where TransportContext lives now. The lambda base class is probably now LambdaBase in the runtime package, alongside KotlinIntrinsics. So the fix is to repoint the imports and change the two casts to the new base class. I am not adding shim classes in the old packages, because the callers are being moved anyway. TransportRuntime stays imported from transportruntime.

I still need to check how primary and secondary are declared and make sure they accept LambdaBase. I also need to check that every KotlinIntrinsics call in the file resolves against the moved class. The nearby comment still says "Lambda", so I should update its wording. A test should build the class and construct it from two ordinary lambdas. It should then check that kind is 11 and that both fields hold the passed functions.